The storage-permission dialog and download helper in the image downloader no longer match the named parameters that the shared dialog components and `ImageDownloadHelper` expect, so this call site does not compile. Align it with the current names so image saving keeps working unchanged.

The dialog component's API now uses `actionText`/`onAction` for the primary button and `outlinedText`/`onOutlinedAction` for the outlined one. This is visible in how `AdaptiveDialog` takes `actionText`, `onAction`, `outlinedText` and `onOutlinedAction`. The permission dialog in `imageDownloader` still passes `confirmText`, `onConfirm`, `dismissText` and `onDismiss`. The dialog called here is probably `AdaptiveDialog` or something shaped like it, which I still need to confirm. `ImageDownloadHelper` is also still built with `requestDownload`, and its constructor probably now names that parameter `downloadAction`.

This is a pure rename at the call site. The allow path still runs the remembered download lambda. The deny path still clears `showStoragePermissionDialog` and `pendingDownloadRequest`. The SDK Q branch stays the same, and so do the `remember` keys and the string resources. I am not adding compatibility overloads, because the other call sites are moving to the new names too. A compile check is the main guard. A test should confirm that allow starts the download, that deny clears the pending request, and that pre-Q devices still ask for permission.